ItemDetailBindingImpl, the binding for the item detail layout with an included shimmer_native_small header, is written against unclear names such as l0.d_2, l0.b_2, androidx.lifecycle.s_2 and one-letter methods like y(), w(), t() and C(). These do not match the public androidx data binding API. So the class is hard to read and does not line up with the sibling shimmer bindings being moved to that API. It should use the standard ViewDataBinding contract, keep its current behaviour, and link its included header binding the supported way.

Right now the class builds its static sIncludes as an l0.d_2.c_2 of size 32. It registers one include, shimmer_native_small, under slot 1 into slot 2 with layout id 2131558710. The public constructor maps the views through l0.d_2.A. The private constructor clears the tags on frameContainer and constraintFooter and links the header by writing included.j = this directly. It then calls D(root) and y(). The remaining members map onto familiar behaviour. w() reports pending work from dirtyFlags or the header. y() sets dirtyFlags to 2, dirties the header and calls B(). C() forwards a lifecycle owner to the header. t() clears the flags and calls shimmerHeader.u().

The names are opaque, but their roles are clear from how they are used. I am mapping them one to one onto ViewDataBinding. c_2 and its a() become IncludedLayouts and setIncludes. A becomes mapBindings. D becomes setRootTag. y, w and B become invalidateAll, hasPendingBindings and requestRebind. C becomes setLifecycleOwner and t becomes executeBindings. l0.b_2 becomes DataBindingComponent and s_2 becomes LifecycleOwner.

Two spots need more than a rename. The first is the direct field write on the included binding. I am replacing it with setContainedBinding, which is the library's own way to set the container, instead of reaching into a field. The second is the header call in executeBindings. Calling shimmerHeader.u() directly becomes executeBindingsOn(shimmerHeader), so the library's pass over the included binding handles it. I also considered keeping the old names behind a thin shim so call sites stay unchanged. I am rejecting that, because it keeps two vocabularies alive, and the siblings ShimmerContentBinding, ShimmerFrameBinding2 and ScanLayoutBinding are moving to the plain API in the same way.

Moving onto ViewDataBinding also means implementing its abstract hooks. The layout declares no variables, so setVariable has nothing to assign and just returns true. There are no observed fields, so onFieldChange returns false.

Several details must stay exactly as they are. The 32 passed to mapBindings has to match the sIncludes size, and the argument order to super() follows the superclass parameters, not slot order. Slot 1 remains the FrameLayout for frameContainer and slot 2 the included header. The root, slot 0, goes to constraintFooter. invalidateAll dereferences shimmerHeader, so it must still run after super(), and after setRootTag. The null check around linking the header stays. hasPendingBindings still asks the header outside this binding's lock, so the two checks are not atomic together, and I am not changing that here. executeBindings still clears the flags and then forwards to the header whatever the flags held.

Other parts of the project need a look as well. ItemDetailBinding, the superclass, probably has to accept a DataBindingComponent. The header's binding type has to be a ViewDataBinding so that setContainedBinding and executeBindingsOn accept it. Any caller that invokes the old one-letter methods on this binding will need updating.

A test should inflate the layout through this binding and check a few things. The header is linked as a contained binding. hasPendingBindings is true right after construction and false for both bindings after executePendingBindings. invalidateAll makes both the outer binding and the header pending again. setLifecycleOwner reaches the header. It should also pin setVariable's return for an arbitrary id and confirm that onFieldChange reports no change.